The table models call dlgM.showDialog with bare numbers like 0 and 3 for the dialog's message type. A reader has to know what those numbers mean to tell an error popup from a question popup. I want each call to say plainly which kind of message it shows: errors for save failures, for "Server Not Responding", and for missing required columns, and a question for "Clear existing rows". The dialogs must look and behave exactly as they do now. The same cleanup applies to the other master models that share this pattern.

In this model, dlgM.showDialog gets a literal 0 in three places: the save-failure message, the 5505 "Receive Failure / Server Not Responding" message, and the per-column "is required!" check. It gets a literal 3 for the "Clear existing rows" YES/NO prompt. These numbers probably go straight through to Swing's JOptionPane, where 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. So the popups are already correct; the trouble is only that the numbers say nothing to a reader and make it easy to pass the wrong one.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE in place of the numbers. I could define my own constants in the model, or change showDialog's signature to take an enum. I'm not doing either, because the Swing constants already exist and already have these exact values. Changing showDialog would also affect every caller in the project, which is a much bigger change. It's worth confirming once that dlgM's showDialog really forwards the message type to JOptionPane unchanged. If it mapped the number some other way, the names would give the wrong meaning even though the values stay the same.

Behaviour does not change. The constants have the same values, and the return-value handling stays as it is: only 0 (YES) clears rows. Errcode 5505 is still folded into -1. The sibling models (InstrFOREXOPTModel, FunctionMasterModel, CategoryMasterModel, RealizedMatchMasterModel, AllocSchemeModel, and others) get the same edit so the pattern stays consistent. A test only needs to check that the constants equal the old numbers, 0 and 3, and that the code compiles.